The ad SDK's initialisation facade, A_2, has members whose names say nothing: d is both the "initialisation running" flag and the method that starts initialisation, e logs events, m records success, a is the shared instance and g returns the properties. Anyone reading the ad mediator's setup or its request and cancel logging has to look up each letter. The facade and every caller should use names that state what each member does, with no change in behaviour.

In the mediator, the init block runs before mediation is built. It checks A_2.d and, while that is false, calls A_2.d(context, null). The flag and the method share one name, so the check reads as if it tests the call. The comment above it repeats the same letters and does not explain anything. The request path and cancel() log "mediationProcessor.request" and "mediationProcessor.cancel" through A_2.e, which gives no hint that it is logging. I can't say why these members have one-letter names. The fix is to name them.

I am renaming them everywhere rather than adding readable aliases next to the letters. Aliases would keep two names for one member, and the letters would stay in use. The facade becomes GfpSdk. The flag becomes initializing, the start method initialize, the success flag initialized, the logger logEvent, the instance INSTANCE and the properties accessor getProperties. The two timeout getters on the properties also get names that say which timeout they return, one for banner ads and one for the other ad kinds. Every caller has to move in the same step, or the build breaks: this mediator, BannerAdMediator, BannerMediator, ads2.GfpInitializer and MainActivity. In GfpInitializer, isInitialized must still read the success flag while holding INSTANCE, because the write happens under that same lock.

Behaviour should not change. The guard still calls initialize only while initializing is false. logEvent gets the same category strings and maps as before. Compiling is the main check. A test should confirm that creating a mediator while no initialisation is running starts one, and that request and cancel each log their own category.